The list Auction model names the same lot under several ids (auctionId and lotId, plus productNr/mediumId for product ids), and different features key on different ones. I want one model keyed by the lot id, with API field names, so caching, favorites, analytics, alarms and bidding all identify a lot the same way.

Right now the cache's append logic drops a new auction only when an existing entry matches on both auctionId and lotId. replaceAuction also finds its target by that pair, and it logs when the title of the matched entry differs. The mappers fill auctionId from lotId, so the two ids probably agree on fresh entries. Once the model carries only lotId, both checks have to compare lotId alone. Keeping a composite key on a field that no longer exists is not possible, and a lot is unique by its id anyway. The dedup count can still be 0. If no entry has the lotId, replaceAuction makes no change to the list.

Other call sites need the same rename. Favorites have to match on lotId, and the analytics click event has to send lotId. Alarms need expireTime, erpProductId and path, bidding needs price, productInformation and allowBriviLio, and the socket next-lot copy needs the new field names. Tests should cover three cases. Appending an auction whose lotId is already cached skips it. replaceAuction swaps the entry with the matching lotId. An unknown lotId leaves the list untouched.